Several screen tests (Home, Home actions, Wellness Index, Search) each build their own "signed-in user who has taken the assessments" setup. The copies have already drifted: Search's version never sets the prashna-test-taken flag. Tests should be able to start from one shared setup that mirrors what the login screen leaves behind, with either assessment optional.

Today `BackendTest` offers only `signIn`, which creates the user and saves the name and language. Every test that needs assessment results repeats the same steps. It adds the results to the `Store`, copies them into the `UserModel` kept under `Constants.LoginDetails`, and sets the test-taken booleans in "AyuRythm_sharedPreference". HomeTest already has a private `signInWithResults(prakriti, vikriti)` that handles null for "not taken". HomeActionsTest and WellnessIndexTest inline near-identical code. SearchTest's inline copy leaves out "isprashnatesttaken". That kind of drift can make a test pass against a state the login screen would never produce, which is the real cost of the duplication.

I'll move HomeTest's nullable version into `BackendTest` as a protected static, because its shape already covers every caller. HomeActionsTest and SearchTest pass both results. WellnessIndexTest passes its fixed prakriti and an optional vikriti. A vikriti stored on the backend gets `source` "prashna". The vikriti branch sets both "vikriti_test_taken" and "isprashnatesttaken". As a result, SearchTest's user gains that flag, so its tests still need a look to confirm they hold with it. I'll commit the editor once, after saving the user model. The callers then drop the imports they no longer use. The existing Home, Wellness and Search tests pin the behaviour, so they should pass unchanged.